When no update is available, the splash screen waits 4000 ms and then opens the main screen. If the user leaves the splash before that delay ends, the main screen still opens afterwards. The pending navigation should be cancelled when the splash screen is destroyed, so nothing opens unexpectedly.

Today, in the "no update" branch of the update check (case 1), the code creates a throwaway `new Handler()` and posts a runnable with a 4000 ms delay that calls `intentToMainActivity()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed early, for example by the user pressing back, the runnable still fires. It starts the main activity anyway and keeps the destroyed activity referenced until the delay ends.

I'll add one `mDelayHandler` field, post the delayed runnable through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in `onDestroy` instead of `onPause` keeps the delay running if the splash is only briefly covered. `getImageHandler` handles the image messages, and I'm leaving it alone. Any other delayed posts in this class still need a look. A test should finish the activity before 4000 ms and check that no intent for the main activity is started.